A restaurant menu gives no quick way to jump to a section. A long menu has to be scrolled by hand to reach, say, Starters or Desserts. The menu screen should have a menu button. Tapping it opens a list of the menu's sections, each shown with its number of dishes, plus a Close control. Picking a section should close the list and scroll the menu so that section's header sits at the top of the list. The test suite should cover this with an instrumentation test.

Today the menu fragment shows the sections, the veg filter and the cart button. The menu fab view exists, but its listView is a nullable View that nothing fills. setExpanded only sets isOpen, flips the list's visibility and hides the tooltip, and the fragment never wires the fab up. The view model's scrollToPositionEvent calls recyclerView.scrollToPosition. That only makes the target row visible somewhere, so a header picked from a list could end up at the bottom of the screen and not at the top. For a "jump to section" feature the header has to land first, so I switch the fragment to keep its LinearLayoutManager and call scrollToPositionWithOffset with 0.

The fab needs real rows. Each category's title and dish count go into the list data, so MenuFabListData gains a count. MenuFab builds rows through setItems and routes taps to a row listener. The view model becomes the fab's callback and row listener, so it can publish fab visibility, items and selection through LiveData that the fragment observes. Opening and closing should go through the fab's own listener rather than toggling visibility directly. That way a programmatic setExpanded behaves like a tap, and does nothing until the owner has attached a listener.

The test opens the menu and taps the view whose text is "Menu". It climbs to the nearest clickable ancestor, because the text itself may sit in a non-clickable child. It waits until "Close" appears, then checks that Recommended, Starters, Mains, Breads, Desserts and Close are all listed. It also checks that the text right after "Mains" is its count, "2". Then it taps Starters, waits for the list to close, and asserts that the first completely visible adapter position equals the index of the Starters MenuCategoryHeaderData. That assertion only holds with the offset-0 scroll.